Requests lose or mangle user data. Text fields in multipart uploads that contain non-ASCII characters, such as Arabic, arrive garbled even though the part is labelled UTF-8. GET query values with spaces or non-ASCII characters reach the server double-escaped. Image uploads can also send the wrong file data once the request parameters have been logged. All three should reach the server exactly as the user entered them.

The multipart text writer sends the value with writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 is corrupted, even though the part header already says "charset=UTF-8". Writing the value and line end as UTF-8 bytes makes the body match that header. For GET, the code runs Uri.encode first with "%" in the allowed list, then rewrites every "%" as "%25". That second step also hits the escapes Uri.encode just produced, so a space becomes %2520 instead of %20. Swapping the order fixes it: replace literal "%" first, then encode with "%" still allowed. A user's "%" then becomes %25 exactly once, and Uri.encode leaves both that and its own escapes alone. I keep the allowed list as it is, so the characters it keeps as they are do not change.

The parameter log builds its copy from getParams(). Going by the comment I am writing there, that call swaps image paths in the same map the queued request still builds its body from, so logging changes the upload. Copying the params field directly avoids that, and the access key is still removed from the copy before it is logged. A test should check three things. A GET with a space encodes to %20, and a literal "%" to %25. A multipart field with Arabic text round-trips as UTF-8. The params the request sends are the same with or without the log call.